The rate-us dialog has to keep working after the editor and preferences handles on AppPreferences are renamed across the app. Its code still reaches for the old editor handle, so it no longer matches the shared preferences class. Nothing may change for users. On the tenth visit to the album list the dialog should show the general guide text. Tapping the confirm button should open the store page and mark the dialog as clicked. Each showing should still count towards the popped-up total, and each guide variant should still record that it has appeared.

RateUsDialog writes to shared preferences in five places, all through `AppPreferences.getInstance()` and its public `editor` field. The guide variants 2, 3 and 4 each set a boolean saying that this variant has popped up. Every showing, whichever variant, raises "RateUsDialogPoppedUpTimes" by one from `getRateUsDialogPoppedUpTimes()`. The confirm button's click handler sets "isRateUsDialogClicked" after `UrlOpener.openRatingPage(context)`. Each write checks that the editor is not null and then calls `commit()`. The work elsewhere renames that field to `mEditor`, and `preferences` to `mPrefs`, as the album and intrusion activities and the new test already use. So this file has to follow or it will not build.

I am only renaming references here and keeping everything else as it is. I considered adding a helper on AppPreferences, something like a put-and-commit method, which would shrink these repeated blocks. That would mean changing the shared class's API in the middle of a rename and touching every other caller as well. The other files keep the direct field access with a null check, so I match that style.

The null guard stays on every write. When the editor is missing the flags are skipped without error, exactly as now, so the dialog still shows but does not record itself. The keys, the `popUpTimes + 1` arithmetic and the order of opening the rating page and then setting the clicked flag all stay the same. I should still search the project for any other `.editor` or `.preferences` reads on AppPreferences that this change misses, because any left over will break the build.

The test should pin down the user-facing path. It registers a PIN, seeds "EnterAlbumMainActivityTimes" to 9 and builds AlbumMainActivity. It then checks that the latest dialog shows `rate_us_dialog_general_guide_body`. After clicking `rate_us_dialog_ok_sure`, it checks that the next intent is ACTION_VIEW on the market details URI for the package, and that `isRateUsDialogClicked()` is true. It would also be worth checking that the popped-up counter goes up and that the dialog does not appear again on a later entry. That confirms the renamed writes actually reach the stored preferences.